The check-in/check-out screen sets the order action code with bare numbers: 4, 34, 23 and 5. Nothing at those spots says which number means a full check-out, a partial check-out, a check-in or a booking cancellation. That makes the status logic hard to read and easy to break. Any change to these codes has to be hunted down by value across the code. I want the action codes at these spots to come from the project's shared named values, so their meaning is visible. The values sent for every case must stay exactly the same.

The status calculation in CheckInOrCheckoutActivity splits on aheadFlag. When it is false, it compares isSelectedNum with tempSize and looks at oldOrderStatus. From that it picks an orderAction and an orderStatus. Selecting every item of a status-3 order gives action 4 and status 5. A partial selection on a status-3 or status-4 order gives 34 and 4. A partial selection on a status-1 or status-2 order gives 23 with status 2, and a full selection on a status-1 order gives 23 with status 3. Two loops follow. When they run through all tempSize items, they force 23/3 or 4/5. When aheadFlag is true, the result is simply 4/5 or 34/4. After that, abolishBook overrides everything with 5 and status 0. Every action is a bare integer, so the meaning lives only in my head and in whatever reads the code on the other end.

I will replace each action literal with a named value from the project's Constants class: check-out-all for 4, check-out-part for 34, check-in for 23, and cancel-book for 5. I don't want to add private constants in this activity. Other screens probably send the same codes, and one shared definition keeps them in line. Before relying on the names, I still need to confirm that Constants already defines all four with exactly these values. A mismatch would quietly change what gets sent. I am leaving orderStatus as literals for now and changing no conditions, so branch order and the abolishBook override keep working as they do.

A test should feed each combination of aheadFlag, isSelectedNum against tempSize, oldOrderStatus and abolishBook through this calculation. It should check that orderAction still comes out as 4, 34, 23 or 5 exactly as before. That includes the loop paths that reach i == tempSize and the case where abolishBook overrides the result.